The callback interface for product rows is named TransactionListener, yet its only method reports that the user tapped a product. Nothing in it starts or tracks a transaction, so the name misleads. It should be renamed to describe product selection, and every user should be updated.

The interface in app.zenretec declares a single method, onProductSelected(FuelPrice). Its doc comment says it is called from the h2_product_item and wash_product_item rows when a product is tapped. PumpItemAdapter keeps one as its callback field and takes it in its constructor. It passes it on to ProductViewHolder.bind, which sets it as binding variable 1. ProductItemBinding casts the value to the interface in setVariable, and PumpPickerFragment implements it. The name TransactionListener suggests payment or fuelling events, and those seem to belong to StationFillingListener and the authorization code in the fragment.

I am doing a pure rename and not adding a second interface. The method signature stays onProductSelected, so behaviour is the same. The adapter's import, field and constructor parameter all change, along with the holder, the hand-written binding's cast and the fragment's implements clause. I should check any layout XML that names the type for the callback variable. A build plus an existing row-tap test is enough to confirm the wiring.